The join button listener on the competition ranking screen refers to the Kotlin runtime null-check helper and the RxJava disposable container through short, unclear package and method names (h3.o.c.Intrinsics with e, and e3.c.z.a). It should use the standard Kotlin and RxJava APIs under their real names. That makes it readable, matches the other ranking-screen classes, and lets it build against the actual libraries. Behaviour must stay exactly the same.

Today onClick takes the activity, its competition id, its item and its disposables, and runs null checks on them through Intrinsics.e. It then passes a new JoinCompetitionAction (activity, id, item, false) to AppUtilsKt.startIfLoggedIn. The logic is fine. The problem is only the names: Intrinsics.e stands for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e3.c.z.a stands for io.reactivex.disposables.CompositeDisposable. I'll swap the import and the local variable's type, and map each e call to checkNotNullParameter with the same labels ("this$0", "context", "id", "item", "disposable"). I won't delete the checks as redundant, since that would change failure behaviour if getDisposables or the getters ever returned null. The disposables variable is still only checked and never passed on, and the hard-coded false stays as it is.

This has to land together with the sibling classes that are being updated the same way. RankingItemMapper, RankingHideConsumer, RankingMatchPredicate, RankingErrorConsumer and OpenProfileConsumer move to the io.reactivex.functions interfaces. The consumers' and the predicate's methods are renamed to accept and test, and Intrinsics d and a become checkNotNullExpressionValue and areEqual. Otherwise the build mixes both naming schemes. A test should click the join button on a ranking activity with a set id and item. It should confirm that startIfLoggedIn receives a JoinCompetitionAction carrying those values and false.